The view-lookup code in ActivityChrome, and in a few other classes, still casts every findViewById result by hand. Those casts are redundant, because the return type is generic and is inferred from the assignment. Tidy them away so the code is shorter and lint stops flagging it, with no change in behaviour.

In tintNavItem, the code casts activity.findViewById(iconId) to ImageView and findViewById(labelId) to TextView. In createHeaderView it casts header.findViewById(R.id.headerTitle) to TextView. With the current SDK, findViewById is declared generically and returns the target type directly, so each cast is noise and the compiler marks it as redundant. I'll drop the casts and let inference pick ImageView or TextView from the declared local. Since the locals keep their explicit types, nothing else changes. The null checks before setColorFilter, setTextColor and setText still guard against a missing view.

The same cleanup applies elsewhere: the ViewGroup cast in MyRetailersActivity, and the Intent cast on getParcelableExtra in AppUpdater. In BrandManager, the copied effectively-final locals that only feed a lambda can be removed too. There is no behaviour to test beyond checking that everything still compiles and the header title and nav tinting look unchanged.